The mitosis clone renderer builds its armor layer and armor models with raw generic types, which produces unchecked warnings. It also hardcodes the 44-tick formation length. If the entity's formation duration changes, the renderer's progress curve would silently drift out of sync. Both should be fixed.

The constructor creates a HumanoidArmorLayer and two HumanoidModel instances without type arguments. That makes them raw types, so the compiler emits unchecked and rawtypes warnings. Switching them to the diamond form lets the type arguments be inferred from the renderer and the baked model parts without changing behavior. formationProgress divides entity.formationAge(partialTick) by a literal 44.0F and clamps the result to 0..1. That literal duplicates knowledge that belongs to the entity, so I'll reference MitosisCloneEntity.FORMATION_TICKS. It probably already exists on the entity, since nothing else needs to change.

I still need to check that constant's type and value. If it is an int, the division still happens in float because formationAge returns a float, so there is no integer truncation. The value should still be 44 so the comment's example holds. A test should pin down that age 22 yields 0.5, that age 0 yields 0, and that ages past the duration clamp to 1.